The update code is hard to follow because its names don't match what they hold. The status runnable calls its switch value an "action" when it is really a download status. The downloaded build's version name is stored under a field called "sign". The completion step writes preferences with hand-typed string keys that can drift from what the install service reads. Rename things to say what they mean, without changing update behaviour.

UpdateStatusRunnable takes an int it calls action and switches on it. Each case is a download outcome: could not start, progress, finished, and invalid URL or I/O error. So I'll call it status. In the finished case it writes three preferences through literal keys: "update_preference_file_path", "update_preference_sign" and "is_silent_downing". The comment in that branch says UpdateService installs the file at FILE_PATH_KEY, so the service probably reads through UpdatePreference constants. Literals here can drift from those. I'll use UpdatePreference.FILE_PATH_KEY, SIGN_KEY and SILENT_DOWNLOADING_KEY instead. Before relying on them, I still need to confirm each constant resolves to the same string as the literal it replaces. If one differs, a path saved by an earlier build would no longer be found.

The value written under the sign key, and passed to UpdateChecker.start for ACTION_INSTALL, is UpdateController.sign. That field is just the versionName handed to the download setup, so I'll rename it to versionName. I'm keeping the stored key name as it is, since changing it would break existing preferences. The rename also touches DownloadTask, where the apk, patch and temp file names are built from it, and any other reader of the field needs checking. While here, I'll fold the preferences/editor locals into one chain. A test should show that a finished download still commits the file path, the version name and silent-downloading false under the keys the service reads. When not silent, the test should also show that install starts with that version name.